When a LogoutEvent arrives, the app should tear down its activities, clear the stored user, and land the user on the login screen in a fresh task with nothing behind it. The intended "clear the whole task" behavior does not reliably happen today. Logging out should always leave only the login screen, so that back cannot return to a signed-in screen.

Right now logoutEvent finishes everything in ActivityStack, clears UserStore, and then starts LoginActivity with only FLAG_ACTIVITY_CLEAR_TASK set. Android only honors FLAG_ACTIVITY_CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK. On its own it is effectively ignored. So the existing task is not cleared, and whether the back stack is empty depends entirely on finishAll having caught every activity. Any activity that ActivityStack does not track would stay behind LoginActivity.

The fix is to set both flags together, which is the documented pairing, and to update the Javadoc so it says LoginActivity opens in a new, cleared task. I am keeping finishAll and the rule that this method does not call finish() itself, since those are separate concerns.

Passing NEW_TASK also means the start no longer relies on the activity context's own task. That is harmless here. A test should post a LogoutEvent while several activities are open. It should then check that LoginActivity is the only activity in its task, and that pressing back exits the app rather than returning to an earlier screen.